The Carnatic landing screen's load path is hard to maintain. Its coroutine and runtime calls go through short, unclear names such as nj, g_2, m_2, e_2 and h_2. Nobody can tell what the code launches, checks or returns. The same load path also reads selectedRalrorix when it sets the base octave, while another coroutine is still filling that field in, so the octave can come from a stale or empty value. The screen should use the standard Kotlin runtime and coroutine APIs by their real names, and should always set the base octave from the saved base scale.

Today onCreate stores prefName into SargamHolder.value, reads the saved Carnatic notation, and starts RalrorixLoadTask through nj.a with d1.e. Inside its d method, the task creates two holder objects of the unclear type m_2. It starts a defaults coroutine and a landing-init coroutine through nj.a with r0.a and k_2.b. Then it loads the saved instrument and calls setBaseOctave using the index of landing.selectedRalrorix in AudioDefaults.pitchNames. Finally it fills raagas with the note names. None of this reads as what it is. The task's own @e_2 metadata names an onCreate$1 invokeSuspend method, so the class is meant to be a suspend lambda. The rest of the file should say so too.

I want every call to use its real name. Null-parameter checks become Intrinsics.checkNotNullParameter and the NPE path becomes Intrinsics.throwNpe. The holder objects become Ref.ObjectRef with an element field. The result check becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and the indexOf helper becomes ArraysKt.indexOf. RalrorixLoadTask then extends SuspendLambda, implements Function2, and overrides invoke, invokeSuspend and create in place of b, d and a. Launching uses BuildersKt.launch and async on GlobalScope, with CoroutineStart.DEFAULT. The background work probably maps to Dispatchers.getDefault() and the UI work to Dispatchers.getMain(), but I should confirm that this matches what r0.a and k_2.b did. I also rename javaClassEnabled to pendingCheck. The default instrument now comes from SoundProducer.INSTANCE.getDefaultInstrument() rather than a static field.

The two coroutines themselves change shape. I call the top-level functions carnaticDefaultsCoroutine and carnaticLandingInitCoroutine through lambdas, instead of constructing the coroutine classes. The defaults call takes only the landing and the continuation. The init call takes the stored defaults job and the other holder's element, both as Deferred. Those helper files need the matching signatures, and their new signatures still need a look. The defaults job is assigned before the init coroutine launches, so the existing comment about ordering still holds.

The real behavioural problem is selectedRalrorix. The defaults coroutine sets it from the same preference while invokeSuspend keeps running. Nothing orders those two, so setBaseOctave can see an old value or null. I could wait on the defaults job first, but this runs inside a task with no suspension points (l = {}), and blocking there is worse. Reading "ralrorixSetBaseScale" straight from the already-open SharedPreferences, with "C" as the fallback, is simple and gives the same value the defaults coroutine would store. I keep the existing double lookup of the index, for the base Sa position and as the second argument, and update the comment to explain why the preference is read here.

Edge cases. If the preference is missing, "C" is used. If the saved string is not in pitchNames, indexOf gives -1. How getBaseSaPosition and setBaseOctave treat -1 still needs checking. The null-context and null-instrument branches still throw. Other coroutine classes, such as OctaveDownCoroutine, OctaveUpCoroutine and LoadSynthBankCoroutine, are moving to the same names, so their imports and overrides should stay consistent with this file.

A test should check three things. First, with a saved base scale, the base octave after loading matches that scale's index, however the defaults coroutine is scheduled. Second, with no saved scale, it falls back to "C". Third, a missing instrument preference loads the default instrument, and raagas follows the saved notation, or the default notation when none is saved.